PrepareRtCallback still writes its http trace messages through the older generic DebugLog call, while the update code around it is moving to the debug-level logging call. Its success and failure traces should go through the debug-level call, with the same tags and text.

Right now PrepareRtCallback guards each trace with DebugLog.isEnabled() and calls DebugLog.log with the "http" tag. In onSuccess2 it logs the result and then hands it to RuntimeEngineManager.parseRtEngineData2 with engineType, baseUrl and targetDir. In onError it only logs the code and message. I only want to move these two calls to DebugLog.d. I keep the isEnabled guard, the tag and the message strings exactly as they are, and leave the parse call alone. I could add a local helper that wraps the logging, but that would make this one class differ from its siblings, so a straight call swap is simpler. Whether onError should notify anyone is a separate question, and I am not touching it here.

The same sweep covers RtAllUrlRequestCallback, VersionRequestCallback, RuntimeEngineManager, LoadEngineTask, DelayedStartTask, UpdateVersionInfo, CancelPreloadCallback and DownloadQueue. It also moves a few things to their new names: the HolaRtState import, setRtUpdating, and NetworkUtils.isNetworkConnected. Any remaining DebugLog.log callers elsewhere still need a search.

A test should check three things. With logging enabled, the same "http" text appears at debug level. With logging disabled, nothing is emitted. The parse call still receives the raw result.